The SDK options carry the activity/dialog theme in a field called `timeout` and the window animation style in one called `retryInterval`. These names describe nothing of what they hold, so callers and readers misread them. Give these two settings names that say what they are.

Today the init code puts `Theme_Black_NoTitleBar_Fullscreen` into `options.timeout` and `StyleIds.m4399_Anim_Slide` into `options.retryInterval`. Readers pick them up the same way. `AbsActivity` uses `timeout` as the default theme, and `HtmlFragment` passes it to `setStyle`. `HtmlFragment` and `AbsDialog` hand `retryInterval` to `setWindowAnimations`. The values are right; only the names are wrong. They suggest a duration and a retry delay, which invites someone to put milliseconds there.

I rename the two fields to `theme` and `windowAnimations` on the options class. I then update every writer (`GameBoxFragment`, `OperateInit`) and every reader in the same pass, so the build breaks on any use I miss. An alias or deprecated getter would keep the misleading names alive, so I don't add one. `cacheSize` and `retryCount` also hold slide animation resources and probably need the same treatment later. I leave them for a separate look. A test should confirm that the fullscreen theme and the slide animation still reach the activity, the dialog and the HTML fragment.